The response handlers that parse a BaseResultInfo reply still extend JsonResponseHandler2, a base name that does not say what the handler is for. Rename the base to one that shows it is the OkHttp JSON handler, and move every subclass, AudioStopResultHandler included, onto that name.

AudioStopResultHandler extends JsonResponseHandler2<BaseResultInfo> and keeps a ZalvoTiaRequestApi owner and a CodeMessageCallback. Its own logic is not the problem; the problem is the parent's name. Many small handlers across the manager, httphelp, fragment, gift and party packages, in both Java and Kotlin, inherit from that one base. The trailing "2" does not tell a reader which client it belongs to or how it differs from any other JSON handler. I am renaming the base in com.ixvavel.sixninexiu.common.net to OkHttpJsonResponseHandler rather than adding a second class next to it, so there are not two parallel bases.

For this file the work is an import swap and a change to the extends clause. The constructor, fields and overrides stay as they are. Because the base class goes away under its old name, every reference has to move in the same change or the build breaks. That includes the raw type in SuccessTask's field and constructor, and the Kotlin subclasses that call the base constructor. Other references still need a grep.

Test: the project compiles, and audio stop still delivers code and message to its callback.